On the KOT2 printer setup screen, I can save an IP address that another printer slot (the main connection or KOT1, KOT3, KOT4) already uses with an "ok" status. Two slots then point at the same printer. Saving should be refused with a clear message when another slot already holds that address.

Right now, saving in SearchIPActivity_KOT2 only checks that printerip is a valid IP address. If it is, the code writes it to SharedPreferences and carries on. It never looks at what the other slots hold. Each slot keeps its state in its own table: IPConn, IPConn_KOT1, IPConn_KOT3 and IPConn_KOT4. Going by how this check reads them, column 1 probably holds the address and column 3 the status string. So I loop over those four tables and read the first row of each. If a row matches printerip and its status is "ok", I set errorFlag and show a toast.

I check !errorFlag inside the loop so that an invalid-IP error, or an earlier match, doesn't produce a second toast. Each cursor is closed after use. An empty table makes moveToFirst return false, so it is skipped safely. A matching address whose status is anything other than "ok" is still allowed. Tests should cover a duplicate with "ok" (save refused), a duplicate with another status (allowed), and empty tables. The sibling KOT activities probably need the same check.